The comments in PackageMainPresenter point readers to the refresh listener's "a()" and "b()". The listener has no methods by those names; its callbacks are onRefresh() and onLoadMore(). Anyone tracing the paging logic from these comments gets lost, so they should name the real callbacks.

In onCreate the presenter calls refreshListener.onRefresh(). The comment above that call says it is the listener's a() that resets pageIndex to 0 and calls loadPage. In the response handling, pageCount is stored from data.getPageCount(), and the comment says it is for the load-more check in b(). The code already calls onRefresh(), so "a()" does not match what sits right below it. "b()" probably refers to onLoadMore(). I still need to open the listener to confirm that onLoadMore() is the method that checks against pageCount.

The fix is to rewrite both comments with the real method names. I am not changing behaviour or renaming anything, so no test is needed. The same kind of stale letter names appears elsewhere: in the SupplyDemandListViewModel listener docs and its totalPages note, and in LoginPresenter's countdown and toast comments. I'll correct those too so all of these comments match the code.